The open-door record screen always queries records for the village saved in the app preferences. Opened for a different village, it shows the wrong records. Also, scrolling to the bottom while a load is still running can start another load-more, which skips pages or duplicates rows. Both should be fixed.

Right now loadRecords calls ManageApi.getOpenRecords with AppPrefs.getVillageId(), whatever village the screen was opened for. The activity already keeps a villageId field, probably filled from the launching intent. I'll pass that when it is set and fall back to the preference when it is null, so callers that never supply a village behave as before. I still need to check where villageId gets assigned and confirm it is set before the first load.

The onLoadMore handler only checks isResumed. It bumps mode and calls loadRecords even while a request is running. loadRecords returns early when loading is true, but by then mode has already been incremented, so the next real load asks for the wrong page. Checking !loading in onLoadMore keeps mode and hasLoaded unchanged while a request is in flight. A test should fire load-more twice before the response comes back and assert that mode advances only once and only one request goes out.